The touch and drawing view tracks the current gesture or tool mode as a bare integer, currAction, and compares it everywhere against raw numbers such as 0, 3, 4, 6, 7, 8, 9, 13, 14 and 501. The same is true of oldCurrAction. Nobody can tell from these numbers what each mode means, so every change to touch handling, seals or node dragging risks a wrong literal. Mode handling in this view should read in terms of the project's named operation types. Runtime behaviour must stay exactly the same.

Today currAction starts at 0 and is assigned raw numbers across the view. The empty-page insertion methods set 4, the seal paths set 5 or 501, node selection sets 8, the right-edge resize sets 9, and a seal placement resets to 0. The same numbers drive the big switch blocks in the touch handler for down, move and up. They also drive the ACTION_POINTER_DOWN check that enters pinch state 2, the early break in ACTION_POINTER_UP, the check for 11 in the drawing code, and the pen-up and move refresh checks inside drawPen. setCurrAction compares against 6, 7 and 0 to decide on lock-screen release and on clearing xukuangDraw. None of these literals explains itself. A reader has to remember that 3 is erasing, 6 is text insertion, 7 is text editing, and so on.

The project already has an OperType class with named constants for these modes. This view just never used them. So I don't need to introduce anything new. I only replace each literal with the constant whose value equals it: NONE for 0, DRAG for 1, ZOOM for 2, ERASER for 3, WRITE for 4, SEAL for 5, TEXT for 6, EDITTEXT for 7, NodeMove for 8, NodeSizeChange for 9, AMPLIFYWRITE for 11, AUTO_HANDLE for 13, DELETE for 14 and HAND_SEAL for 501. I still need to check each of these values in OperType before I trust the mapping. One mismatched value would quietly change which branch a gesture takes. The constants also have to be compile-time static final ints, or the switch case labels won't compile. I also considered a Java enum or an annotated int type. That would be a larger change, because setCurrAction is public and takes an int, and outside callers probably pass these same ints. Keeping int constants leaves that contract alone.

The replacement has to stay narrow. Other integers in the same expressions are not action codes and must stay as they are. These include xukuangDraw values 0, 1 and 2, currNodeType 10 and 5, the fingerType checks against 2 and 4, and the action argument passed to drawPen. The oldCurrAction initialiser and its resets to 0 become NONE too, since they share the same code space. Mixed conditions need care. One is the stylus rule that leaves zoom state 2 when oldCurrAction is 4. Another is the zoom-up rule that keeps state 2 when oldCurrAction is 6. A third is the post-drag rule that maps 6 to 7. In each of these I change only the operands and never the comparison operators.

Some nearby comments still mention numbers, such as "action 6", "currAction 4", "mode 3", and "cases 8 and 9". They stay correct because the values don't change. I may leave them for now, but wording them with the constant names later would help readers.

Nothing else should need to change. Existing callers of setCurrAction that pass ints keep working unchanged. Because every replacement keeps the same value, the compiled comparisons and switch tables should be identical. The main risk is one literal I miss or map wrong. A search for remaining currAction or oldCurrAction comparisons against bare numbers afterwards would catch that.

Tests should show that behaviour is unchanged, not that the code is tidier. I would pin down the following. setCurrAction releases lockScreen for every mode except TEXT and EDITTEXT, and clears xukuangDraw only for NONE. A two-finger down enters ZOOM only outside TEXT, EDITTEXT, NodeMove and NodeSizeChange. Lifting after a zoom restores the previous action unless it was TEXT. Ending a node move or resize that began in TEXT lands in EDITTEXT. Seal placement returns to NONE.